The level's ending is not clean. Once the level is won (score reaches 730) or lost (six misses), callbacks already scheduled can still fire: a reload can make a bullet ready again, and a second end check can rerun the whole win or loss sequence. Some wave triggers stay on the stage after the level ends. Tapping a target while no bullet is ready still starts a shot. The fonts made for the score, the bonus points and each counter are never freed when the level exits to the stage map. The level should end exactly once, ignore input it should not accept, and release those fonts.

Right now each shot schedules delayed runnables on `shooter`. One runs after 0.6 seconds, sets `bulletReady.value` to 1 and re-adds the bullet. Another runs after 1.2 seconds and checks `misses.value >= 6` for a loss and `score.value >= 730` for a win. Nothing records that the level has already ended. If a second end check is queued, or a reload is still pending, it runs against a level that is already tearing down. It could rearm shooting, or run the loss or win branch again. That would mean another `setScreen(new StageMapScreen(...))` and a second stop and dispose of sounds that are already disposed.

My fix is a single `levelEnded` boolean. Both end branches set it first. The reload runnable and the end-check runnable return at once when it is true. I prefer this to clearing all actions on `shooter`. The flag covers exactly the two callbacks that matter and does not depend on which actor owns each scheduled action. It also leaves the fades and screen-switch sequences the end branches start themselves running. A flag is also easy to read at the top of each runnable.

The end branches also handle the wave triggers unevenly. The loss path removes `wave4Trigger`, `wave6Trigger` and `wave1Trigger` but not `wave3Trigger`. The win path removes only `wave4Trigger` and `wave6Trigger`. A trigger left on the stage can probably still start a wave behind the end overlay. Both paths should remove all four triggers the same way. I should check whether any other trigger exists that also needs removing.

For input, the target listeners call `super.touchUp` and then set `bulletReady.value = 0` and fire, with no check that a bullet was ready. I'll return right after the super call when `bulletReady.value == 0`. The `ClickListener` keeps its own bookkeeping, but no shot fires and the targets stay on the stage. Because the end branches set `bulletReady.value` to 0 and the reload no longer sets it back after the level ends, the same check also blocks taps during the end sequence. I'm reusing the flag that already means "a bullet can be fired" instead of adding and removing listeners.

The fonts leak. `bulletReady`, `waveHits`, `hitFlag`, `wave`, `misses`, `score`, `bulletsLeft` and `timer` each get a `new BitmapFont()` that nobody disposes, and `scoreFont` and `pointsFont` are never disposed either. I'll build the counter fonts through a small helper that records each one in a libGDX `Array`. A dispose method will free that list along with `scoreFont` and `pointsFont`. It runs right after `setScreen` in both exit sequences, next to the existing sound disposal, so the old stage should no longer be drawing. I still need to confirm that `scoreFont` is always created before either exit path can run. I also need to confirm nothing on the new screen shares these fonts. Bonus labels that `handleCollisions` made with `pointsFont` are probably still on the old stage, and that is fine as long as the old stage is not drawn again.

A test should check that after a loss or a win, a pending reload leaves `bulletReady.value` at 0. A queued second end check should not switch screens or dispose sounds again. No wave trigger should remain on the stage. A tap on a target while `bulletReady.value` is 0 should change no state. Each tracked font should be disposed exactly once when the level exits.